The animation helper in the web-template package that our click listeners call has unreadable class and method names: single letters on a class whose name is also unclear. At every call site you have to open the helper to learn whether a call fades, scales, rotates or translates a view, or whether it hands back an Intent or an executor. I want the helper and each of its methods to have names that say what they do. Every listener should be updated to match, and runtime behaviour must not change at all. This is purely about making the listeners readable and safe to maintain.

Today this listener, like the others, imports `m_2` from `com.anythink.basead.webtemplet` and calls it by single letters: `f`, `D`, `t`, `o`, `B`, `s`, `C` and `e`, with `c` used elsewhere. The calls do different kinds of work. Some only animate the view. Some animate and also return an Intent, which the caller then fills in with `setClassName` before starting an activity. `o` returns a `ScheduledExecutorService`, and this file's comments treat that service as owned by the caller: it gets one `DelayRunnable` task and is then shut down. `e` takes three ints and returns an Intent, with no view involved. Nothing at the call site tells these apart, and a reader has to check the helper every time.

The fix is a pure rename. I'll keep the class in the same package and give it a name that says it is the listeners' animation helper. Each method gets a name for what it does as I understand it, with a suffix when it returns something besides animating. So `t` becomes a fade, `s` a scale, `D` a rotate and `C` a translate. `f` and `B` become the Intent-returning translate and scale, and `o` becomes a fade that also hands back a new pool. `e` and `c` become Intent factories, with `e` named for the max it computes first. That way the ownership note in this file reads naturally next to the call. I could also rework the helper's shape, for example by splitting the animation away from Intent or executor creation. That would change what callers do and when things happen, and the request is for no behaviour change, so I'm leaving the structure alone.

The main trap is argument order, and I'm deliberately not touching it. The signatures are inconsistent: `t` and `D` take the duration second and a float third, while `s`, `C`, `f` and `B` take the duration last. It is tempting to normalise them while renaming. But Java widens a long to a float implicitly and never a float to a long, so swapping the duration and the float would fail to compile at a call like the fade with `611L` and `0.3907466F`, and every such call site would have to be rewritten. Another listener passes plain ints such as `811` and `503` where a long is expected, which also relies on widening. Keeping every parameter list exactly as it is means the rename cannot change what any call site computes.

A rename like this cannot be done in one file alone. The helper class and its file have to change. The import and every call site in each listener that uses it have to change too, including `ActionClickListener`, `ActionClickListener3` and `ActionClickListener6` as well as this one. Anything else that references `m_2` by name still needs a look, for example keep rules or reflection-based lookups, if any exist. A missed call site will fail to compile, which is welcome. A string reference would not fail that way, so I'll search for the old name as text too.

Within this file, nothing around the calls should move. The explicit `setClassName` still follows each returned Intent, and that overrides any component already set on it. The `execute` and `shutdown` pair still follows each returned pool. The file creation, logging and `Math.max` noise also stay where they are. Only the identifiers change.

For verification, the key thing a test should pin down is that each renamed method maps to the same body as before. That means the same animation property, the same duration and value parameters in the same order, and the same return object. A quick check is that the project compiles with no remaining references to the old names. Where a test harness exists, a click on each case should produce the same animators and started activities as before. A pool returned by the renamed fade-and-pool method should still accept one task and shut down cleanly.